Three test classes (the attachment, claim form and approver-selection tests) each carry their own code for acting as "another client" against the local OA server: logging in for a session id, posting to an action and pulling a field out of the JSON reply. The copies have drifted apart: one posts URL-encoded, one builds multipart text, one builds multipart bytes, and each reads the reply differently. I want one shared way for tests to log in and post, text fields and file uploads alike, on the test base class, so the tests stay short and agree on how they talk to the server.

Today AttachmentTest hand-builds its requests. Its own post takes a path, an optional session, a content type and a raw byte body, and returns the reply as a string. openDraft builds a multipart body by hand under a BOUNDARY constant, writes text parts in a loop and file parts through part(), which names each file field "file", and then parses the reply with JSONObject to get "id". session() logs in with a URL-encoded body that includes an empty "u" field. The delete-draft call posts URL-encoded "wipeoutIds=" plus the id. ClaimFormTest and SelPeopleTest each have their own session and post, and their own regex or replaceAll for pulling a field. None of this logic is specific to one test.

I'm putting one helper pair on AppTestBase. session(user, pwd) logs in and returns JESSONID. post(path, sid, Object... kv) always sends multipart/form-data, writes a byte[] value as a file part and anything else as a text part, skips null values, and returns a JSONObject. I chose multipart over URL-encoded because the draft saves need files, and one encoding for every call keeps the helper small. I chose Object varargs over a separate file argument so a test can put text fields and files in the same call and drop an optional file by passing null.

In AttachmentTest, openDraft becomes a single post call with the six wipeout fields followed by name1, data1, name2, data2, then getString("id"). When name2 is null, data2 is also null, and the helper skips the pair, which matches the old "if (name2 != null)" branch. The delete call becomes post with "wipeoutIds" and draftId, and both calls use session("13800000001", "zs123456") explicitly instead of the local no-argument session(). That makes the BOUNDARY constant, part, session, post, and the JSONObject, InputStream, HttpURLConnection and URL imports unused. ByteArrayOutputStream stays because other code in the class still uses it.

Some behaviour changes with the move, and each needs a check. A file part is now named by its key, and that key is the file name, while before the field name was "file". The save action must accept file parts under any field name, and I still need to confirm that on the server side. The delete and login calls switch from URL-encoded to multipart, and the login no longer sends the empty "u" field, so both actions have to read multipart fields. The login call passes an empty sid, so it sends a cookie header "JSESSIONID=" with an empty value, where the old AttachmentTest sent no cookie. That probably doesn't matter to j_security_check, but it is worth a look.

In ClaimFormTest, submit keeps its arguments but swaps them to the base order of path then sid. item passes file[0] as the key and the bytes of "receipt" as the value, or two nulls when no name is given. In SelPeopleTest, draft and the approver test call getString("id") on the returned object. Both lose their private session, post, id or field helpers and the imports those used. Nothing else should be calling those private methods.

The existing tests are the check. tappedAttachmentsDownloadAndOpen and the drafts test with one or two files have to find the uploaded attachments by name. The failed-download test has to see the draft gone after the delete post. The claim form and approver tests have to get real ids back. If a file part name mismatch broke the upload, the attachment list would show it. A reply that isn't JSON now fails with an exception instead of a quiet regex miss, which is the stricter outcome I want.